When a student rates a master's answer, the tag field in the rating dialog misbehaves. Typing more than a handful of tags, or typing the same tag twice, can crash the app or send repeats along with the rating. The rating should keep only the first five distinct tags, in the order typed, and submit them without crashing, so students can tag answers freely.

In the student ask flow, tapping the rating button and picking a star opens a dialog with a TagGroup (tag_group_edit), and pressing complete sends the rating and the tags to the server as the question's HashTag, which the test can read. As students type tags, the dialog probably adds each one without checking for a repeat or capping the count. That would explain both a crash once too many tags pile up and repeats reaching the server. The fix belongs where the dialog takes in a new tag or builds the HashTag string. It should drop a tag that is already present, keep the first five and ignore the rest. I prefer this to clearing or rejecting the whole set, because it keeps what the student meant.

The test drives the real widget. For each tag it sets the text of the last child, which is the input tag, calls submitTag, and idles the main looper. The seven entries include one repeat ("t1") and one past the cap. It then presses complete and checks that the star and flag are unchanged and that HashTag is exactly "#t1#t2#t3#t4#t5". That pins down the order, the dedupe, the cap of five and the "#" joining all at once.